Clean up small readability and type-safety issues in the filter choice screen. The parameter that holds the whole filter group is named as if it were a single filter, so it reads wrong next to the selected filter argument. There is also a redundant cast when reading the selected filter from the intent. The goal is clearer naming and less noise, with no change in behaviour.

In the static start method, the first argument is a FiltersGroup, but it is called filter and its javadoc tag uses the same name. That reads badly beside the next argument, which really is a single Filter. I will rename the argument to filtersGroup, update the @param tag to match, and pass the new name into putExtra under the same "filters" key. Renaming a parameter does not touch any callers.

In onCreate, the selected filter is read with getParcelableExtra and cast to Filter before indexOf. indexOf accepts an Object, so the generic return type already compiles without the cast, and I can drop it. The lookup still depends on Filter.equals. The Math.max with DEFAULT_INDEX still makes a missing or unknown filter select the first entry, as the comment says. The "selected_index" key, which actually stores a Filter, stays as it is. Other files are getting similar tidying of raw types and casts. A quick check that a known filter is still preselected and an unknown one falls back to the first entry is enough.